In the timer sheet, a parsed duration such as "90 min" sets the minute picker to 90 and leaves hours at 0, instead of showing 1 hour 30 minutes. Excess minutes should roll over into hours. Both values should stay within what the hour and minute pickers accept.

Right now the block that finishes parsing takes the summed hourTotal and minuteTotal and writes them straight into the hours and minutes fields and into binding.hourPicker and binding.minutePicker. The comment even says minutes are deliberately not carried. So any minute sum of 60 or more lands in the minute picker unchanged, which is probably past that picker's range. Nothing caps the hour sum either. I want to normalise once, after summing: hours become hourTotal plus minuteTotal / 60, and minutes become minuteTotal % 60. Then I clamp hours to 0..99 and minutes to 0..59. I assume those are the picker ranges, but I should confirm them against the picker setup.

I store the same normalised values in the fields and in the pickers so they can't disagree. I update the comment to match. Tests should pin down that "90 min" gives 1 hour 30 minutes, that exactly 60 minutes gives 1 and 0, and that an hour total past 99 is capped at 99.